The speaker banner adapter calls helpers through terse, unclear names like `com.zhy.autolayout.c.b.e` and `StringUtils.toSafeString`. It should use the readable library and project names the other adapters are moving to, so the code builds against the real APIs and is easier to follow.

`SpeakerAdapter` inflates `item_home_speaker` in `createView` and scales it with `com.zhy.autolayout.c.b.e`, a name whose meaning is unclear. Its item hook is `bindItem`, and it fills the speaker text with `StringUtils.toSafeString` on `getHorn_title()`. The same cleanup is going through the other adapters: `AutoUtils.autoSize` replaces the autolayout call, `StringUtils.valueOf` replaces `toSafeString`, and the logger and EventBus calls get readable names too. This file needs to match them, or it will probably stop compiling once the helpers are renamed.

The hook rename to `bindView` has to match whatever `BannerAdapter2` declares as its abstract method. I still need to check that, because `@Override` only compiles if the names agree. I keep the `(Object)` cast on the `valueOf` call so the same overload is chosen. The click listener and inflation stay as they are. A test should check that a bound speaker row shows the horn title, including when the title is null, and that the view is still auto-sized.